Exported GPX files write track point timestamps with a zone offset that has no colon, such as "+0000" or "+0530". That form isn't a valid xsd:dateTime, so schema validators, and any tools that read times strictly, reject or misread the file. Timestamps should use a schema-valid offset, with "Z" for UTC. Separately, the file writer should not be left open when a write fails partway.

The GPX exporter formats each trkpt time with SimpleDateFormat using the "Z" pattern. That emits RFC 822 offsets like "+0530". The schema's dateTime type needs "+05:30" or a literal "Z", so every exported file that has track points is technically invalid. Switching to "XXX" fixes this in one step: it writes the ISO 8601 offset with a colon and gives "Z" when the offset is zero. A hand-built offset string, or appending "Z" after converting to UTC, would need more code, and it would either drop local time or add edge cases. The existing test expects "+0000" for a UTC time, so it has to expect "...22:13:21Z" instead. That also pins down the zero-offset case.

The FileWriter is opened inside a plain try, so it probably stays unclosed if an append throws. I'll move it into try-with-resources, still with append=false so an existing file is overwritten, and keep the append order unchanged. The catch handling that follows still needs a look to make sure it fits the new try form.